The notification screen's RxJava scheduling calls use package names (f.a.b, f.c, f.h, f.i) and single-letter methods such as .b(Schedulers.e()) and .a(AndroidSchedulers.a()). These don't match the RxJava 1 and RxAndroid API that the rest of the project is being moved onto, so the file is hard to read and probably won't build against the real libraries. The screen should use the standard rx packages and the named scheduler calls, with unchanged threading: network and push streams do their work on the IO scheduler, and results arrive on the main thread.

Today the activity imports AndroidSchedulers, Action1, Schedulers and PublishSubject from packages named f.a.b, f.c, f.h and f.i. Every chain sets its threads with opaque calls. fetchConversations does `.b(f.h.Schedulers.e())` then `.a(AndroidSchedulers.a())`, and so does the nested getUserByAliId lookup. The six notification streams (card reply, push message, reply, plus-one, amazing comment, new card) repeat the same pair. The two PublishSubject pipelines, notificationSubject and subject, call `.a(AndroidSchedulers.a())` and then `.b(AndroidSchedulers.a())`. It is unclear what those letters mean, so a reader has to infer the intent from the surrounding code.

The intent is clear from context and from the other screens moving the same way, such as FeedbackActivity, BestTopicActivity and DiscoverFragment. `.b(Schedulers.e())` means subscribeOn the IO scheduler. `.a(AndroidSchedulers.a())` means observeOn the main thread. The ReplyAdapter and CommonViewHolder changes follow the same mapping. So I switch the imports to rx.android.schedulers.AndroidSchedulers, rx.functions.Action1, rx.schedulers.Schedulers and rx.subjects.PublishSubject. I then write each pair as `.subscribeOn(rx.schedulers.Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. I keep the fully qualified Schedulers reference at the call sites the code already uses. That keeps the edit mechanical and easy to check against the other files.

I keep the call order exactly as it is, because order is where a rename can quietly change behaviour. In the network and notification chains, subscribeOn comes first and observeOn second. In the two subject pipelines, observeOn comes first and then subscribeOn, both on the main thread. I keep that order too, rather than tidying it. Swapping them changes nothing observable here, but it isn't the point of this work. Callbacks that touch views (loadData, ChatNoty.show, NotificationHelper.showUserNotification) must keep running on the main thread. The observeOn(mainThread) placement guarantees that. The existing runOnUiThread wrappers stay as they are.

I'm deliberately limiting scope to the scheduler calls and imports. Some single-letter calls remain: the terminal `.a(Action1 ...)` calls that probably stand for subscribe, and `.b(notificationSubject.b(2L, TimeUnit.SECONDS))`, which looks like a buffer keyed on a debounce. Those need a separate look. I don't want to guess their meaning inside a scheduler rename. The `io.realm.ce` import is likewise left alone. It is unclear what type it names, and it isn't part of the Rx surface.

Other files have to move in step: the activities, fragments and adapters switching to rx.* imports, CompositeSubscription and named operators. A build that mixes both package styles would probably fail to resolve one side. Whether the project's dependency setup already provides the rx packages still needs a look.

For verification, the main thing to pin down is that threading is unchanged. A test should use RxJavaHooks or RxAndroidPlugins to swap in immediate or test schedulers. It should then check that fetchConversations and the getUserByAliId lookup subscribe on the IO scheduler and deliver to the main-thread scheduler. It should also check that a push on any notification stream still triggers subject.onNext and, after the 2-second window, exactly one loadData. At minimum, the module should compile against the real RxJava and RxAndroid artifacts, with no references to the f.* packages left in this file.